The SVIP payment popup and the related SVIP screens use awkward, inconsistent Kotlin. They reach the merchant info manager through an explicit `Companion` qualifier, and in some places through a different accessor than elsewhere. The request parameter maps are declared as non-null `Any` even though some values may be nullable. The Kotlin SVIP code should compile cleanly, read idiomatically, and use the shared merchant info manager in one consistent way.

In this popup, every call into the merchant info manager goes through `MerchantInfoManager.Companion.getLazyInstance()`. This happens when `getMerchantInfo()` is observed for `historyOpenVip`, and when `requestMerchantInfo()` refreshes after a successful result or after a payment opens the result screen. Kotlin resolves companion members on the class name, so the `Companion` qualifier adds nothing. I'll drop it here and in the sibling popup. `SvipFragment` still calls `getInstance()` in `onRefresh` and `applyRateConfig`, while the popups use `getLazyInstance()`. I'll move the fragment to `getLazyInstance()` too, so every SVIP screen refreshes and reads the same instance that the popups observe. That way a refresh from the fragment reaches the popup observers. Whether the two accessors really return different objects is something I still need to check.

`submitVipOrder` builds its request map as `HashMap<String, Any>`. Some of the values it puts in probably come from nullable fields of `selectedVip`, so I'll widen the map to `HashMap<String, Any?>`, as I'll also do in `loadSvipRate`. I'll also check that the request helper accepts a map with nullable values. `historyOpenVip` is still added only when it is non-null, so the vip type stays out of the request until merchant info has arrived.

Elsewhere, the fragment needs to set `vipList` as a property and use `setOnItemClickListener`, and the payment request needs a concrete `BLConsumeMsg` type.

A test should confirm two things. First, a successful payment still triggers `requestMerchantInfo` and the `historyOpenVip` observer. Second, the order map omits the vip type while `historyOpenVip` is null.